The other-apps message screen no longer matches its list view model. It still calls that view model's click flow, loading-switch flow and setup method by names that probably no longer exist, so it cannot build. It should work against the current view model again: item clicks handled, loading dialog toggled, data set up on every resume.

Today the activity collects viewModel.clickFlow into a ClickFlowCollector, collects viewModel.switchFlow with collectLatest to show or hide the loading dialog, and calls viewModel.initData() in onResume. Neighbouring screens are being moved to the renamed view-model members at the same time (initData to init, and similar renames). So the likely cause is that the view model API moved on while this activity kept the old names. I will point the activity at the current members rather than add compatibility aliases to the view model. Aliases would keep two names for one thing and hide the drift.

The item-click flow probably has a nullable element type, for example a state flow that starts empty. ClickFlowCollector should not receive a null, so I will put filterNotNull in front of it. The loading flow keeps collectLatest, so a newer show value still cancels an unfinished dialog update. The onResume comment still says initData and should be checked. A test should confirm that a null item never reaches the collector, that a real click does, that the dialog follows the latest switch value, and that init runs on every resume.